The exam question details screen, like several other teaching screens, formats its correct-rate percentages through a second number-formatting helper that duplicates the shared one. It also configures the status bar through ImmersionBar calls whose names (b0, B) say nothing about what they do. Two helpers for the same job can drift apart, and unreadable calls make the screen hard to maintain. These screens should use one shared formatting utility and the readable ImmersionBar methods. What users see must not change: the same percentages, the same zero fallback, and the same status-bar behaviour.

Right now `ExamQuestionDetailsActivity` imports `NumberFormatUtils2` and calls its `formatPercent` in three places. The first is the overall correct rate, which divides `rightNumber` by the size of `testQuestionUsers`. The other two are the per-answer rows added to `tbAnswer` and `tbResult`, where each bean's list size is divided by that same user count. In every case the denominator is all users, including those who have not answered, and an empty user list falls back to `formatPercent(0.0)` so there is no division by zero. In `initView`, the status bar is set up through `immersionBar.b0(statusBarView)` followed by `immersionBar.B()`. What those names mean is unclear from the code itself.

The need is consolidation. `NumberFormatUtils2` duplicates a shared formatter. The sibling screens `TeachTestingQuestionsDetailsActivity`, `StudentScoreDetailActivity` and `StudyReportActivity` are moving to `NumberFormatUtils` in the same pass, so this screen has to follow. Otherwise `NumberFormatUtils2` keeps a caller and can't be dropped. The ImmersionBar calls have a similar problem. `TeachTestingQuestionsDetailsActivity` even declares its local as `com.gyf.immersionbar.g`, and it is switching to the `ImmersionBar` type with `statusBarView` and `init`. So here I rename `b0` to `statusBarView` and `B` to `init`, keeping them in that order. The status bar view is set first and `init` is called last, as before.

I'll do a straight substitution. I won't rework the rate logic. It is tempting to fold the three repeated if/else blocks into one helper that takes a count and a total, but that mixes a refactor into a rename. It also risks blurring the denominator rule, which differs on purpose from `TeachTestingQuestionsDetailsActivity`, where single-question views divide by answered count. The `size() > 0` guards and the `0.0` fallback stay exactly as they are. The one thing I still need to confirm is that `NumberFormatUtils.formatPercent` produces the same text as the old helper for a given double. That covers decimal places, rounding, and whether it multiplies by 100 and appends the percent sign. If the two differ, the displayed rates would shift even though nothing else changes.

Beyond the import swap and the renamed calls there is nothing else in this file. Across the project, every remaining `NumberFormatUtils2` reference has to move, including `format` calls, which become `formatNumber`. The same goes for any other `b0`/`B` ImmersionBar calls. That should be a project-wide search, not an assumption that the listed screens are all of them. The old helper can only go once nothing references it.

A test should pin down the text that `formatPercent` produces. The cases are 3 correct out of 4 users (0.75), a user list that is empty so the fallback is used, and a full score of 1.0. Each expected string should be identical to what the old helper produced. For the status bar, a quick check is enough: the screen should still lay out its content under a correctly sized status bar view.